The connector DTOs, such as ConnectorAuthCardStartData, report missing required fields by calling a kotlinx.serialization internal helper directly. That couples each class to an internal API, and the way required-field failures are reported is scattered across every class. Missing-field reporting should go through one shared project-level path, and the rejection of incomplete payloads should stay as it is now.

Right now the deserializing constructor of ConnectorAuthCardStartData checks whether seen & 3 equals 3, covering outcome and card. If not, it calls PluginExceptionsKt.throwMissingFieldException with seen, the mask 3 and the serializer descriptor, then does throw null. I want every connector DTO to send this through a single project helper, UiHelpers2.reportMissingFields, with the same arguments. I could keep the direct internal calls and just wrap the imports, but that leaves each class still bound to kotlinx's internal package. A single helper gives us one place to change how the error is reported. The mask check and the throw null fallback stay as they are, so if the helper ever returns, construction still fails with a NullPointerException.

This same swap has to happen in the sibling classes: ConnectorSkillDto, the envelope, OAuth action and error, notice response, capability and catalog card. Each one drops its PluginExceptionsKt import. A test should decode a payload with only outcome, giving seen = 1, and confirm that it is rejected. I still need to check which exception the helper actually raises.